ThicknessAnimator's current and target states, and the argument to animateTo, have an unrelated type (MathUtils) even though they are meant to hold interactions. Callers cannot pass Compose's hover, press or focus interactions, so the thickness animation cannot follow them. They should accept any Compose interaction, or null.

Right now currentState, targetState and the interaction parameter of animateTo are typed MathUtils?. The class's own comments call them interactions: currentState is the interaction whose level was last reached, and targetState is the one most recently requested. The suspension frame, AnimateToFrame, keeps the value it carries across the suspension in an Interaction field. So the value animateTo copies into its local state and saves in the frame does not match that field's type. The new aliases point at HoverInteraction.Enter, PressInteraction.Press and FocusInteraction.Focus. Those probably match the names animateTo uses to test which level to animate to.

I type all three as Compose's base Interaction, nullable, rather than one narrower type. The fields have to hold any of the three kinds, and null stands for no interaction. Keeping MathUtils and casting at each use would only hide the mismatch. I need to import Interaction. I also want to check the callers and the snap path so they pass real interactions. A test should pin down that after animateTo with a press interaction, currentState equals that press. It should also cover an animation that fails, since the interaction still becomes the current state then, and the case where null is passed.